Java code in this module reads the max height of a Constraints value through Constraints.maxHeight(...) on the packed long. Compose exposes those properties to Java only under mangled JVM names, so these calls don't build against the real library. FlowLayoutOverflowState.measureOverflow needs to read the max height in a way that builds and gives the same result.

In measureOverflow, I flip the incoming constraints with UiHelpersKt.flipInsets to horizontal orientation. Then, for each non-null overflow measurable, I ask for its intrinsic width at Constraints.maxHeight(flipInsets), ask for the intrinsic height at that width, and pack both into an IntSize. Constraints is a Kotlin value class, and its property accessors don't show up for Java under plain names, so that static call doesn't resolve. Calling the mangled accessor directly from Java would be brittle.

The same problem shows up in other classes too, such as VerticalScrollLayoutModifier and LineMeasurer. So I'm putting one set of Kotlin forwarders in ValueClassForwarders. Each Constraints property forwarder wraps the long back into Constraints and returns the property. Here both branches switch to ValueClassForwarders.constraintsMaxHeight, and nothing else changes. A test should check that the intrinsic width is still queried at the flipped constraints' max height, including when that height is unbounded.